The content callbacks in this presenter are raw. `ErrorReportingResponse` and `ResponseCallback` are created without a type argument, so the success handlers take `Object` and must cast. The compiler cannot check that a request for a media list really receives a `MediaList`. Callers whose reply is not an entity, such as a raw string reply, cannot use the reporting callback at all.

Every request here should state the type it expects, so that a mismatch fails at compile time. The presenter should also use the same access to `DataService` as the rest of the app.

Today the presenter builds each network callback as a raw anonymous class. The feed load, `loadTopics`, `checkUgcLike`, `checkCpFollow` and `loadCommentCount` each declare an `onSuccess(Object data)` that immediately casts to `MediaList`, `TopicList`, `UgcIsLike`, `CpIsFollowEntity` or `CommentListEntity`. Most of them also declare an `onSuccess(BaseEntity)` with the same body. Only `likeUgcVideo` and `followUser` already pass `BaseEntity` as a type argument. Because the rest are raw, the parse type each caller expects lives only in a cast. A wrong cast would surface as a `ClassCastException` at runtime rather than a compile error.

The reporting callback itself is the root of this. It is declared as `ErrorReportingResponse<T extends BaseEntity>`, and that bound rules out replies that are not entities. `JsBridge`'s `queryRaw` hands back a `String`, for example. I am dropping the bound so that `T` can be any parse type. I am keeping a plain `onSuccess(BaseEntity)` on the base class as an empty hook for callers that accept any reply, and documenting that `NetRequest` delivers the parsed reply to `onSuccess(T)`.

I considered keeping the bound and leaving string callers on the bare `ResponseCallback`. That would keep two styles of callback in use and still leave the presenter's callbacks raw. Another option is to delete the `BaseEntity` overload outright. But these classes annotate it with `@Override`, so it has to stay on the base class for them to compile.

In this presenter I am parameterising each callback with the type it already casts to and changing the `Object` overload to take that type. The casts become redundant but stay harmless. I am leaving the `onSuccess(BaseEntity)` bodies as they are.

I am also switching `DataService.INSTANCE` to `DataService.instance`, which is what the other models already use. I still need to check that `DataService` exposes that name and no longer the upper-case one. The same treatment is going into the models for CP detail, feed, search, album and media stream, and into the little-video activity and the JS bridge. The media stream model also calls `queryMediaList` rather than `fetchMediaFeed`, so the facade has to offer that name. Any remaining raw uses of either callback type elsewhere should be found and typed too.

There are edge cases to watch. With `T` typed, `onSuccess(T)` and `onSuccess(BaseEntity)` are distinct overloads. If `NetRequest` were to call both, the handlers here would run twice. That would mean `handleMediaList` appending a page twice and the `loading` flag being cleared twice, so I need to confirm that only the typed one is called. The comment-count request is meant to leave the count unchanged on error. Its error path is untouched, so that stays true.

A test should pin down several things. A successful reply for each request type should reach `handleMediaList`, `handleTopicList`, `handleUgcLike`, `handleCpFollow` and `handleCommentList` exactly once, with the parsed object. The base `onSuccess(BaseEntity)` should not double-deliver. A `String`-typed callback should receive the raw body unchanged. A build with raw-type warnings enabled is a cheap check that no raw callback slipped through.